Two problems in the diary detail comments need fixing. First, a pinned (featured) comment shows its "featured" badge but not its emoji: codes such as [f001] appear as raw text instead of pictures, while ordinary comments render them properly. Second, in the "all comments" dialog, long-pressing a comment crashes the page. In that dialog a long press should simply do nothing and the page should stay open, with no comment deleted. Both need regression tests in the diary detail test class so they stay fixed.

In CommentsRecyclerAdapter, a comment whose set_tid is "1" gets its content through Expression.handlerEmojiText1, which returns a SpannableStringBuilder with an image span for each emoji code. The code then builds the text as new SpannableString("占位 " + sbb). That string concatenation turns the builder into a plain String, so every emoji span is lost. Only the badge, which is laid over the "占位" placeholder afterwards, survives as an image. The fix is to keep the builder's spans: insert the "占位 " prefix at position 0 of sbb itself and wrap that in the SpannableString. The existing spans shift along with the insertion, and the badge span still covers the first characters as it does now.

The crash comes from onEventClickListener. itemLong and the nested onItemDeleteClick and onItemReportClick callbacks all call it without a null check, and the adapter's own doc comments admit the listener must be set. The adapter used inside the all-comments dialog never sets it. One option is to hand the dialog a listener, but the dialog is only meant to list comments, and routing delete or report actions through it is outside this task. So I am guarding instead. itemLong returns early when there is no listener, and the two nested callbacks skip the call when it is null. The itemLong doc comment changes to say that with no listener nothing happens, and the note in onItemDeleteClick is dropped. Returning early from itemLong also means no delete or report data is built for nothing.

I also need to check that the top-level comment list on the detail page still sets its listener. If it does, behaviour there is unchanged, because the guards only act when the listener is null.

For tests in DiaryDetailTest, I will add helpers. One seeds replies rows for qid 102 with a given content and set_tid. The other waits until a RecyclerView holds a view holder at a given position and returns that row. The first test seeds one pinned comment "好看[f001]", opens the page, and checks that the content TextView's Spanned text holds exactly two ImageSpans: the badge and the emoji. Today it would hold one. The second test seeds four normal comments, opens the dialog through diary_list_comments_list_more, and long-presses a row's content in comment_dialog_recycler. It then checks that the page survived and the replies table still holds four rows.